On the Masterpass card list, the "add a different card" row does nothing when tapped, so a member who already has a card cannot add another. Tapping it should open the card form for the account's phone number, both on the saved cards screen and at bus checkout.

Today `AddCardViewHolder.bind` is empty. Its doc comment says the button is handled by the adapter's item click listener in BaseListAdapter, like any other row. In practice the tap probably never reaches anything useful, so the row is dead. The holder already keeps a `masterpassCardListener`, which MasterpassCardAdapter sets. Its concrete class is `android.support.v4.media.b_2`, an unclear name, and its field `b` holds the `MasterpassCardListFragment` the list belongs to. I plan to set a click listener on `binding.addDifferentCardButtonLayout` inside `bind`, cast through that listener to the fragment, and call a new `openRegisterCard` on it. Setting the listener again on every bind does no harm, and I skip the tap when the listener is still null.

The fragment, not the row, decides where the form goes. It fills the form's phone number from the session. On PaymentInfoActivity it shows the form there. Inside a MasterpassRegisterFragment it swaps the child fragment and refreshes the back button. The cast assumes the listener is always that one kind, so other places that set it still need a look. The doc comment also has to say the row now handles its own click. MasterpassCardAddTest should add a first card and see it listed. It should then tap the add row, check that the card form opens, and add a second card the same way, which means pulling the form-and-OTP steps into a helper.